Screens that show a loading/empty/error state pass bare numbers (3, 4, 5) to the state view's setState, so nobody reading a call can tell which state it selects. I want every call to name its state so the code reads clearly and stays consistent across the app.

OrderFragment calls mStateView.setState with literal integers. It passes 4 after a successful load, 5 when page one fails (with "数据加载失败"), and 3 when the first page is empty (with "暂无数据"). The same pattern repeats in DynamicMsgActivity, UserAllDynamicFragment, MerchantTypeActivity, UserContactsFragment, NumberOfInviteesActivity, ChooseSendActivity and probably more. The meaning of 3 and 5 only shows from the message set next to them, and a typo would silently pick the wrong state.

I'll have StateView expose named constants, STATE_CONTENT, STATE_EMPTY and STATE_ERROR, and replace the literals with them. Their values must stay 4, 3 and 5 so behaviour doesn't change. An enum would be stricter, but it would break the int signature that Java and Kotlin callers use, so constants keep the change mechanical. Other states, such as loading, probably exist and still need a look so they get names too. Every caller needs updating. A test should confirm each constant keeps its old value.